The GT06 command-settings screen passes its results from background threads to its message handler as bare numbers such as 50000, 56100 or 62000. Nothing says what each number means, so every time someone adds a command or changes a message they must check both the sending code and the handler to keep them matched. A wrong or mistyped number just leads to a missing toast or a button that never updates, with no warning. I want every code to have a readable name that the activity and the handler both use, and the screen to behave exactly as it does now.

GT06Handler.handleMessage switches on msg.what, and every case uses a numeric literal. Each number stands for one result. 50000 and 50100 close MyDialog and reset the confirm or cancel button background. Codes from 50210 to 50900 show success or failure toasts for the oil, owner number and sleep commands. 56000, 57000, 58000 and 59000 call setShake, closeShake, offPower and cancelOffPower. 60100 and 60200 report the restart result, and 62000 runs checkShow, setButtonEnable and refreshComplete. GT06Activity sends these same literals through gt06Handler.sendEmptyMessage from its worker threads. The only link between sender and receiver is that both copies of each number happen to match.

I plan to give every code a named static final int in ProcessStatus, in the model package. Both the activity and the handler can import it, and the names say what each result is, for example off_oil_success, owner_tel_error or refresh_order. I considered keeping a private set of constants inside the handler and having the activity refer to them there. I decided against it because the activity is the main sender and the codes describe process outcomes, not handler internals. A shared model-level holder also lets other screens reuse the scheme later. An enum would be tidier, but Message.what is an int and case labels need compile-time constants, so plain int constants are the smallest fit.

The values must stay exactly the same as the current literals. Any sender I don't convert right away, in this activity or elsewhere, still has to land on the right case. Duplicate values would stop the switch from compiling, which is a useful check on the definitions. A few names need care. 50700 and 50800 are the sleep-on and sleep-off successes. 56100 is used for three different phone validation failures in the activity, and all should use the same owner_tel_error name. The 59000 constant is spelled cancel_offf_power, and the case label has to match that spelling exactly. For now I'm leaving 60000, which calls setModel, as a literal. I'm also leaving the case above the 62000 branch that disables the buttons unchanged.

In GT06Activity, each sendEmptyMessage call that uses one of these numbers needs to switch to the matching name, and the import has to be added there too. These include the refresh path, the shake set and close threads, the cancel and confirm delays, the restart result, and the owner number checks and results. I still need to look over the rest of the activity and any services for senders I haven't converted. I also need to confirm the 60000 and offline-refresh senders still use their existing numbers.

A test should send each named code to GT06Handler and check that the same toast text appears or the same activity method runs as before. It should also check that each constant equals its old number, so an out-of-date literal sender still matches.